When a learner closes the skip sheet in the speaking test, nothing moves on. In a lesson, the next card never appears. In a clip's sentence test, the host is never told that the test is done, so the next test never shows. Closing the sheet should continue the flow in both places, so the learner is not stuck on a finished item.

SwitchCallback is our multi-purpose callback. The kind field picks the behaviour, and target holds the object it acts on. It already serves as an audio listener, a value listener, a finish listener, a download listener and a Runnable. The speaking-skip dialog's dismissListener wants a plain Kotlin no-argument function returning Unit. SwitchCallback does not fit that shape today, so the existing kind/target instances used around that dialog have nothing to run on close. Rather than write a new lambda class for each call site, I'll have SwitchCallback also implement () -> Unit and branch on kind inside invoke. That matches the pattern the class already uses for run and its other interfaces.

For kind 3, the target is a lesson card, a BaseCardModel. Its controller is cast to AudioPlaybackController, and refresh() advances to the next card. Every other kind, meaning 0 and 1 for clip sentence tests, treats the target as a BaseTestFragment and calls callbacks?.onFinish(). Callbacks can be null once the fragment is detached, so the safe call matters there. The casts throw if a caller pairs a kind with the wrong target type, and any other kind also lands in the BaseTestFragment branch. The places that build these callbacks should be checked to make sure the kind and target match. A test should confirm that dismissing with kind 3 refreshes the controller, and that kinds 0 and 1 call onFinish on the fragment's callbacks.